The custom views in this app look up their child views with explicit casts on every findViewById call. Examples are the detail bar view, where each of numLayout1–5, barText1–6 and numText1–5 gets a RelativeLayout or TextView cast. These casts are now redundant, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. The lookups should read without the casts and keep behaving exactly as they do now. The same cleanup should be applied across the other custom views.

Right now DetailBarView inflates detail_bar_layout into itself. It then fills sixteen fields through findViewById, casting each result to RelativeLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and they are what the "redundant cast" inspection keeps pointing at.

I'm dropping the casts and keeping the assignments to the same fields with the same ids. Type inference takes care of the rest. I'm not adding a helper or switching to view binding, because that would reach into layouts and callers, and this is only meant to be a mechanical cleanup. At runtime the behaviour is the same. A mismatched id type still fails with a ClassCastException when the value is assigned, rather than at an explicit cast, so no check is lost. One edge case needs care: inference only works when the target type is known. That holds for field assignments and typed local declarations such as the DailyChartView and TextView locals in ChartItemView. It would not hold for a chained call like findViewById(id).setText(...), where the cast has to stay. I should also check that the compile SDK is new enough for the generic signature, which it probably is.

The same change applies to AqiValueView, KeyboardLayoutView, ChartItemView, DetailValueView, SnowItemView, AdviceView and any other views using the old pattern. Nothing needs new tests. A build with the existing layouts, plus a quick inflate of each view, confirms the fields still resolve to the right types.